When external SD storage has been chosen but the card is no longer present, opening the person ID list crashes. It should fall back to listing IDs from primary external storage, so users can still pick a person after removing the card.

Right now, when SolvoTec.useExternalSD is set, the dialog calls ContextCompat.getExternalFilesDirs and takes Dirs[1] without checking. The existing comment already warns that index 1 is past the end when only one volume comes back. So a user who picked extSD while a card was in and later removed it gets an ArrayIndexOutOfBoundsException. The entry could also come back null while a volume is unmounted. The default root, Environment.getExternalStorageDirectory(), is already set before that branch, so the fix is small: guard the SD branch.

I'll fetch Dirs unconditionally and take the SD path only when useExternalSD is true, Dirs.length > 1, and Dirs[1] is non-null. Otherwise externalStorageName stays on primary storage. I'm not resetting the flag, because the card may come back. A test should set useExternalSD on a device with no card, open the person ID list, and check that it lists the entries from primary storage.